Hotel search suggestions break when the typed text contains spaces, "&", "#", "=" or non-ASCII characters such as Chinese. The keyword is placed into the request URL unchanged, so the query is malformed or cut short. Any keyword the user types should reach the server intact.

In SearchSuggestRequest, the URL builder reads cityid and key from extras and appends both verbatim after "cityid=" and "&key=". The comment says key must already be query-safe, but key is whatever the user typed. An "&" or "#" in it splits or truncates the query. A space or a Chinese character gives an invalid URL, or one the server decodes wrongly. I'll percent-encode key when I append it and rewrite the comment to match.

I'll use Uri.encode rather than URLEncoder.encode. URLEncoder is for form bodies: it turns spaces into "+", needs a charset name, and throws a checked exception. Uri.encode uses UTF-8, produces "%20", and leaves unreserved ASCII alone, so plain keywords come out unchanged. It probably passes null through, so a missing key still becomes "null", as before. I'm leaving cityid as it is and keeping its "null" note; whether it can ever need encoding still needs a look. A test should check that a key containing a space, "&", "=", "#" and Chinese text is fully percent-encoded, and that a plain alphanumeric key is unchanged.